The archive incoming task response model declares many of its properties in PascalCase (ApprovalDate, Status, Text and so on) only because that is how the server spells the JSON keys. This clashes with Kotlin naming conventions, and other response models in the same module already use camelCase properties while keeping the server's key names. I want the string and date properties of this model to follow camelCase like the rest, while still deserializing exactly the same JSON payloads. Parsing of archive incoming tasks must not change in any observable way.

Right now ArchiveIncomingTaskResponse relies on Gson mapping JSON keys straight onto property names. So ApprovalDate, CancelDate, ChildTaskExecutorName, ChildTaskNumber, CreateDate, DelegateUserName, ExecutorName, FinishDate, FinishDateChanged, OwnerName, ReassignUserName, ReassignDate, Status, StatusColor, TaskNumber and Text are all PascalCase. Models like GetEventListResponse and MessagesResponse already have a mixed style: camelCase properties carry @SerializedName with the server's key, and a few PascalCase ones remain. I'm moving this model toward that established style.

I'm renaming each of those properties to camelCase and annotating it with @SerializedName, using the exact original key. The casing has to match the server character for character, so I copy each old name verbatim into the annotation. I could instead set a global upper-camel-case naming policy on the Gson instance. But that would affect every model parsed by it, including ones that already annotate explicitly or use keys like isDelegated and __type. Per-field annotations keep the change local and match the neighbouring classes. For this pass I'm leaving the numeric and boolean fields alone: ChildTaskExecutorCount, ChildTaskExecutorType, isDelegated, OverTime, OwnerPoints, StatusCode, SystemPoints, TaskId and TotalPoints. The existing comments on ChildTaskExecutorType and TaskId stay as they are.

The rename ripples outward. ArchiveIncomingTaskEntity in the domain layer gets the same camelCase names, so the mapper between response and entity can stay a straightforward field-to-field copy. The mapper and any UI or presenter code reading these properties probably need updating and still need a look. Because the class is open, any subclasses that reference these names need checking too. I'm applying the same treatment to related models such as ArchiveOutboxTaskResponse, NoArchiveOutboxTaskResponse, GetEventListResponse, MessagesResponse and GetArchiveOutboxTaskPerformersResponse, so shared names like CreateDate and Text stay consistent across them.

A test should deserialize a sample JSON payload with the server's PascalCase keys into ArchiveIncomingTaskResponse. It should assert that every renamed property, such as status, text, taskNumber and reassignDate, is populated. It should also check that the untouched fields like TaskId and StatusCode still parse. A mapper test should confirm the entity receives the same values as before.